In the DebtToEquityModel response handling, the branches for codes 300 and 302 each cast the shared callback to a different interface but store it in a local with the same unhelpful name, callBack1. Give each branch a name that reflects its callback type so the dispatch is easier to read.

Inside the switch on response codes, case 300 builds a StockEntrustRequest from the message body, casts the generic callback to QueryEnableAmountCallBack and calls onQueryEnableAmountSuccess with the enable amount. Case 302 builds an EntrustOrderRequest, casts the callback to EntrustCallback and calls onEntrustSuccess with the entrust number. Each case is wrapped in its own braces, so two locals both named callBack1 compile fine. The problem is that the identical name hides the fact that they hold different types. A reader has to look back at each cast to know which interface is being called.

I am only renaming the locals: enableAmountCallback for case 300 and entrustCallback for case 302. I am leaving the casts, the calls and the break statements as they are. Behaviour does not change, so no new test is needed. The existing tests for both codes should still pass. Other cases in this switch may use the same naming pattern and are probably worth checking.